The red-pack chat item still depends on two in-house helpers: one for resolving colours and one for posting events. The rest of the app is moving off those helpers and onto the standard AndroidX and EventBus APIs. Once they are gone, this provider will stop compiling. Move it onto the standard APIs without changing behaviour. The nickname should keep its highlight colour, and tapping a received red pack should still notify listeners with its play type and rid.

Right now RedPackMessageProvider colours the sender's nickname with PermissionUtils2.getColor(context, R.color.rj_color). On click, it posts a CrazyAdventureEvent through EventBusHelper.getInstance() when the message direction is RECEIVE. Other classes are switching to the real libraries. BaseActivity now unregisters through EventBus.getDefault(), and WXPayEntryActivity registers, posts and uses @Subscribe from org.greenrobot.eventbus. CrazyAdventureMessageProvider also now pulls in ContextCompat. If I leave this provider on the old helpers, it becomes an outlier and probably fails to build once those helpers go away.

I could add forwarding methods to the old helpers, but that only keeps the indirection alive. So I swap the colour lookup for ContextCompat.getColor and the post for EventBus.getDefault().post, and add the two imports. The RECEIVE guard stays exactly as it is, so tapping your own sent red pack still does nothing. The event's constructor arguments stay the same too.

One point matters here. Subscribers, probably the chat screen that handles CrazyAdventureEvent, must register on the same default bus. If EventBusHelper was a separate instance, a subscriber still registered through it would silently miss the event. I still need to check whether any registration site still uses the helper. A test should pin down two things. Tapping a received RedPackMessage should deliver exactly one CrazyAdventureEvent with the matching play type and rid to a default-bus subscriber. A sent message should deliver none.